On the settings screen, the official QQ group number is displayed, and can be long-pressed to copy, only when it has to be fetched from the server. If the group number is already known when the screen opens, the query is skipped and the row stays without the number and without the copy behaviour. The group should appear and be copyable whenever a number is available.

Right now, when the screen sets up, it checks `qqGroup`. If that is empty, it runs `QueryQqGroupAction`. The callback then stores the result in `qqGroup`, and if the value is non-empty it writes "官方QQ群：{0}" into `R.id.qq_group` and attaches a long-click listener on `R.id.qq_group_layout`. That listener copies the number through `ClipboardUtils` and shows a toast. When `qqGroup` is already non-empty, nothing happens at all. So the row keeps whatever default text the layout has, and long-press does nothing. The display logic only lives inside the network callback, and that is the whole cause.

I'll move the text update and listener setup into a private `showQqGroup()` method. The callback will call it after its non-empty check, and setup will call it in a new else branch. That way both paths share one copy of the code and can't drift apart. I don't want to call the query unconditionally instead, because that would add a needless request. The else branch only runs when `qqGroup` is non-empty, and the callback guards with `TextUtils.isEmpty`, so the helper is never reached with an empty value. The listener reads the `qqGroup` field when pressed, so it uses the current value.

A test should cover both cases. With `qqGroup` preset, the text appears and long-press copies it without any query. With `qqGroup` empty, a successful callback gives the same result, and an empty response leaves the row without a listener.